When the Nearby tab looks up a stop's lines on two threads at the same time, one lookup can fail. Each manager closes the shared city static database once its work is done, and that close can shut the database while the other thread is still querying it. Concurrent lookups should all succeed, so the Nearby tab and other screens that read the city's static data do not crash or return nothing.

The reminder test should also check that a favourited stop shows up on the Bus tab's favourites page with its next-bus figure filled in.

Each manager that reads the city's static data gets the shared database from `CityStaticHelper` and calls close() on it when it finishes. `CityStaticHelper` is a single shared helper, so every caller probably receives the same `SQLiteDatabase` object. Calling close() on it drops the only outstanding reference. With one thread this is harmless. With two, the first thread to finish closes the database under the second, which is still querying it. The Nearby tab runs `StationLinesFunc` lookups off the main thread, so two of them can overlap.

I could stop the managers from closing the database. That means touching every manager, and the closes are spread widely, so one is easy to miss. I could put a lock around whole lookups, but that serialises all reads and still leaves the close inside each critical section. The cleanest fix sits in the helper. I override `getWritableDatabase` and `getReadableDatabase` so that each call does `acquireReference()` on the database before returning it. The managers' existing close() then releases only their own reference, and the underlying connection stays open while anyone still holds one. I make both overrides synchronized, so the super call and the acquire happen together and cannot interleave with another caller. The managers themselves do not change.

There is an edge case. The helper's own base reference is never released by a manager, so the database stays open for the life of the helper. That seems acceptable for a shared process-wide helper, but anything that intentionally closes the helper itself needs a look so reference counts still end at zero there. I should also check whether any code calls close() more times than it called the getters; that would now underflow differently.

In the test, I put the concurrency check right after `DownloadDBService` has filled the static data, because the lookup needs real rows for the station. I build a `Station` named 文灶 and run `new StationLinesFunc(null, wenzao).call(true)` thirty times in a loop on a second thread and on the test thread together. Each result is asserted non-null. The first Throwable from either thread goes into an `AtomicReference`, so a failure on the background thread is not swallowed. After joining the thread, I assert that nothing was captured. Before the helper change this should fail intermittently with a closed-database error. After it, both loops should finish cleanly.

I also extend the favourites part of the same test. Once the stop on line 11 is collected, I click `rb_search` to reach the Bus tab and wait for `BusFragment.instance`. Then I fetch the favourites list through `BusHolder.getCollectionListView`. The adapter should hold two items: the favourite and the closing row. The favourite's `latest` starts at -1 and becomes non-negative once its next bus is read from latestio.json. I wait for that, then assert that the first item's `lineId` is 11. This checks that the favourites page reads the collection and fills in the arrival figure.

The test keeps its `h2000dp` qualifier. I am expanding its comment to explain why: the stop list scrolls to the chosen stop as it opens, and with tall rows on a small screen the scroller reposts itself every frame, so the main looper never idles. The method now declares `InterruptedException` because of the `join`. New imports cover `BusFragment`, `BusHolder`, `Station`, `AtomicReference` and `StationLinesFunc`.